The home screen's IRL tab is only a placeholder text view today. It should become the real feed: a pager of other users' IRL profiles with the like, reply, rewind, mute and preference actions over it. It should also restore the saved position and show the swipe guide the first time.

Right now `HomeFeedsFragment` just creates a TextView with `new_tab_feed`. Helpers like `collectFeedList` and `PageChangeCallback` reach into it through static-style calls such as `HomeFeedsFragment.feedsAdapterOf(fragment)`, `showSwipeGuide(fragment)`, `pendingPageOf`, `isPagePending`, `onPageSettled` and `applyPageChange(fragment, …)`. They also use a `feedPager` binding id. Once the fragment owns the real layout (`fragment_story_feeds`) with a `feedsPager`, its adapter and its pending-page state, those helpers should read fragment members directly. That means `fragment.feedsAdapter`, `fragment.showSwipeGuide()` and `fragment.binding.feedsPager`. Keeping companion accessors that just forward to the instance would add indirection for no gain.

In `collectFeedList`, the rest of the logic stays the same. The position is restored only on the first refresh, with `setCurrentItem(index, false)` and only when `restorePosition()` returns non-null. The guide shows only when the per-user `IRLSwipeGuideDone` flag is unset. Tests should open the tab under Robolectric and wait for the feed. They should check that the saved position is applied without animation, and that the swipe guide appears once for a user who has not seen it.